Our Robolectric tests each drive the UI in their own way. Several test classes keep their own copy of a helper that opens the navigation drawer, finds a menu row by title, scrolls to it and clicks it. Elsewhere, buttons are pressed with raw `performClick()` and fields are filled with `setText()`. This duplicated code gets out of step, and it skips how a real user reaches the screen. The home, account-center offline, alert and opt-in tests should all tap menu items, click views and type text through one shared, user-like path, so every test exercises the same interaction behaviour.

Today the home activity test has a private `select(itemTitle)` helper. It reads the nav menu list from `MLAThemeManager.getInstance().getNavMenuItemList()` and loops over every entry, keeping the last index whose title matches; it starts at -1. It then opens `drawer_layout` at `GravityCompat.START` and scrolls `mla_recycler_hamburger_menu` to that position. After idling, it calls `performClick()` on the view holder's item view and idles again. The offline-capability test has a near-identical static copy that takes the activity as a parameter. Everything else in these tests presses views by calling `performClick()` directly and fills the rebate calculator's fields by casting to `EditText` and calling `setText`. The private `click(text)` helper walks up from a found text view to the first ancestor with click listeners and calls `performClick()` on it.

The problem is twofold. The drawer-selection logic is copy-pasted across classes, so any change to how the menu is built has to be made in several places. More importantly, raw `performClick()` and `setText()` act on the view directly. They probably bypass whatever the account center treats as real user interaction, so tests that depend on that session state can behave unlike the app. I want one entry point for "the user tapped this", and I'll route it through `NacSession`. It lives in `com.galdavan.accountcenter`, which the offline-capability and alert tests already import `Injector` from. `tap(activity, title)` replaces `select`, `click(view)` replaces `performClick()`, and `type(view, text)` replaces `setText`.

I could instead move `select` into a shared test base class in the app package. That would fix the duplication but not the interaction path, and it would leave clicks and typing inconsistent. Putting all three operations in one helper means the dialog button tests, the opt-in tests and the navigation tests all press views the same way.

Some details carry over and need checking. The old `select` idled after scrolling and after clicking, and the tests assert on `shown()` right after selecting. So `tap` must leave the main looper settled, or those assertions will race. The old code also failed with a null-pointer error if the title was missing, since position stayed -1. The helper should fail with a clear message naming the title instead. Rows below the fold still need scrolling into view before the tap. `type` must leave the fields holding exactly "30" and "600", as `setText` did, so the rebate calculation still runs on those values.

In the tests themselves I keep the explicit `idle()` calls after clicks where they were. In the opt-in permission test, the requested permission is still read immediately after the click, as before. Once `select` is gone, the imports it alone needed go too: `GravityCompat`, `DrawerLayout`, `MenuItem`, `MLAThemeManager` and `List`. `EditText` goes in the home test, and `RecyclerView` in the offline test, where it was only used by `select`. The home test still uses `RecyclerView` for the scrolling and card home lists. The alert theme manager test and the opt-in test get the same click substitution.

The existing tests are the pins. Each menu title must still land on its expected fragment, and "My account" must still set the action bar title and open an account-center fragment. The rebate calculator must still produce 30 / price × 0.15. Dialog positive buttons must still navigate, open the store or site, or finish the activity. "Try again" while offline must keep the same fragment on screen.